The login task listener's result callback has a name that is too generic. We are renaming callbacks across the SDK so each one says what it reports. Callers deciding on the exit flow also need a plain way to ask the connection whether the service is old enough that no exit dialog appears. Without it, each caller repeats the version check with no explanation.

PluginConnection extends the unionsdk LoginTask. It reports results through a LoginTaskListener by calling onResult: with 0 when the connection completes and it is not reconnecting, and with 3 in the path that also resets retryCount. The listener method is being renamed to onTaskResult as part of the wider renaming. That renaming also turns ResultCallback.callback into onResult and PayInfoCallback into PluginCallback.onPayInfo. Both call sites here have to follow, or this class will not compile. The codes 0 and 3, the null check on the listener, and the reconnect branch stay as they are. I also need to check every other LoginTaskListener implementation and caller for the new name.

For the exit flow, callers currently have to know that services below version 600 show no exit dialog and call isVersionBelow600 directly. I'll add shouldSkipExitDialog, which delegates to isVersionBelow600 and carries a short comment, rather than duplicating the `versionCode < 600` comparison. The threshold then stays in one place. A test should pin down that 599 skips the dialog and 600 does not. It should also check that the listener still receives 0 on a fresh connect and 3 on the reset path.